On the web view screen, pressing the toolbar up arrow shows the loaded interstitial and then runs the normal back-press path, which can offer the same ad again and count it. The up arrow should show the ad once, with no second display or extra count.

Today the up handler in WebViewActivity takes `interstitialAd`, calls `show(this)` without checking the shouldShowAd gate, sets `str` to "SHOWN", and then goes on to `onBackPressed`. That method calls `AdManager.showAd()` and branches on `interstitialAd != null`. The field still holds the ad that was just shown, so the back-press branch can treat it as available, show it again and probably bump the ad counter. The fix is to set `interstitialAd` to null right after the up handler shows it. Then `onBackPressed` finds nothing to show or count. Adding a second flag, or reordering the handler, would be more work than clearing the field, which also stops a spent ad from being reused. The null check in the up handler stays as it is, so when no ad is loaded the behaviour does not change.

Because the class now writes `interstitialAd` itself, the onBackPressed comment that says nothing here assigns it becomes wrong. It should say that nothing here loads it, and the up-handler comment should describe the clearing. QuestionsEnglishActivity gets the same fix. Its test sets the counter to 1, presses home, and checks that the activity finishes, that the field is null and that the counter is still 1. A similar test for this screen is worth adding.